The order history confirmation screen shows wrong or missing details in three places. The tax-included subtotal is computed from the amount before the selected item's quantity × tax-excluded price is added, so it disagrees with the subtotal shown next to it. For add-on items (mojiire, atena and per-address atena printing), each new row stays blank while some other row's name and price get overwritten. For print-hare orders, an empty image list crashes the screen. All three should be fixed so the confirmation matches what the customer is ordering and the screen no longer crashes.

The subtotal block calls `orderHistoryConfirmPresenter.getPriceIncludeTax(subTotal)` first. Only after that does it add `qn_su` × `mn_kingaku_zeinuki` from `selectKingakuInfo` into `subTotal` and write the result to `subTotalPrice`. The presenter gets the old value, so the tax-included figure it sends back leaves out the item amount. The comment's own example, 2 × 1500 adding 3000, makes the gap plain. The fix is to call the presenter after the addition and after `subTotalPrice` is set, so both figures come from the same total. Nothing else in that block needs to move. The loading-indicator `when` stays where it is. Mojiire amounts still go into their own totals, not `subTotal`, as the comment says.

For the add-on rows, each branch inflates `order_confirm_fukamei_item_text_item` into `inflatedLayout` and adds it to the matching LinearLayout. The text, though, goes to bare `fukameiName` and `fukameiPrice`. These are synthetic view references, so they probably resolve against the activity's view hierarchy, not the row just inflated. Depending on what that lookup finds, either the first matching row gets overwritten again and again, or nothing is found and it fails. In no case does the new row get its own text. The fix is to look the two TextViews up on `inflatedLayout` itself with `findViewById<TextView>`. I could use a view binding or a holder class instead, but a local lookup in each of the three branches (MOJIIRE, ATENA, and the atesaki-list print branch) is the smallest change and keeps each row on its own.

In the atesaki branch the price text is `priceIncludeTax` formatted, followed by " × quantity", where quantity is `atesaki_list?.size ?: 0`. That stays the same. Only where the text goes changes. The same goes for the summary views such as `orderConfirmFukameiMojiireTotalPrice` and `orderConfirmFukameiAtenaPrintPrice`. They are real single views on the activity, so they can keep being set directly.

In `GetHareImageSubscriber.onSuccess`, `hareImages[0].count` throws on an empty list, and the KDoc even says so. Only the first item carries the order quantity. So I can use `firstOrNull()?.count` to make an empty list a no-op, and still build `OrderHistoryConfirmPrintHareImageGridAdapter` with the empty list so the grid renders empty instead of going to `onError` or crashing. I'll update the KDoc to say that an empty list has no item to set.

Edge cases: when `selectKingakuInfo` is null, the addition adds 0 and the presenter still gets called once with the current subtotal. Several add-on items of the same type must each produce a distinct row with its own name and price. The mojiire row keeps its "・" prefix and the atena rows keep theirs without it. An empty hare list must leave the adapter set with zero items.

Tests should check three things. First, the value passed to `getPriceIncludeTax` includes the quantity × tax-excluded amount, for example 2 and 1500 giving a subtotal 3000 higher than before the addition. Second, with two or more fukamei items, each inflated row's `fukameiName` and `fukameiPrice` show that item's values, and the atesaki row shows the " × n" suffix for n addresses. Third, `onSuccess` with an empty list doesn't throw and leaves an adapter attached to `orderConfirmPrintGridView`.